The EllariStingerTankBody constructor takes parameters with hard-to-read names such as XX0, YY0, AngleXX0, SizeXX0, SerialNumberOfUnitXX0, PlayingOnAMapX, SquadNumberX and ItIsPlayerX. They do not follow Java's lowerCamelCase convention for parameters. Their suffixes add noise, and they make the stat setup and field assignments harder to read than they should be. Please give the parameters clear, conventional names that say what each value is. The constructor's behaviour must not change: same stats, same per-unit table entries, same field values. Only the readability of the constructor should improve.

Right now the constructor receives a position, angle, size, serial number, map reference, squad number and a player flag. It picks an interval of 0 or 128 from the flag and sets mUnitNumber to that interval plus 313. It then sets velocity, wounds, save and cannon range, deriving velocity and cannon range from the size, branching on Constants.mUnitIsImproved[mUnitNumber], and copies everything into the m-prefixed fields. The logic is fine. The problem is the parameter names: the XX0 and X suffixes carry no meaning, and capitalised parameter names read like types, which is confusing in places like 45f*SizeXX0/(40f*40f).

I'll rename the parameters to x0, y0, angle, size, serialNumberOfUnit, playingOnAMap, squadNumber and itIsPlayer. Each name matches the field it feeds, minus the m prefix. Because the fields keep that prefix, no new name collides with a field, so I don't need to add this. qualifiers. I'm not renaming the fields, touching the stat formulas, or restructuring the duplicated mRangeOfCannon assignment in both branches. That would widen the change beyond readability and risk behaviour shifts. Parameter names are not part of the constructor's signature as callers see it, so call sites need no edits. Other unit body classes probably use the same suffix style, but I'm leaving them for separate changes so this one stays small and reviewable.

The main risk is a missed occurrence. Every use of the old names has to be replaced: the itIsPlayer check, all the size-based formulas in both branches, and the final field assignments. The compiler will catch any leftover old name, since it would no longer resolve. A test should build the body with itIsPlayer true and false, with and without the improved flag. It should check that mUnitNumber, mVelocityStatic, mWounds, mSave, mRangeOfCannon and the copied fields (mX0, mY0, mAngle, mSize, mSerialNumberOfUnit, mSquadNumber, mItIsPlayer) come out identical to before.